When the player is in continuous placement and opens the memo view, or saves with "#", the soft-key labels do not reliably come back as "開始" / "終了". When a started puzzle stage refuses placement, the field should keep its "開始" / "ﾒﾆｭｰ" labels. Wrong labels mislead the player about what the soft keys do, so all three cases need to show the right pair.

Continuous placement is mode 23. It is reached from the field with action 10 and then OK, and it should show "開始" on the left and "終了" on the right. Action 8 leaves it for the memo view (mode 35), and soft right brings it back. Action 19 saves through a confirmation dialog. My guess is that these detours redraw the label pair for their own screen and nothing puts the placement pair back. I still need to check where the labels are rebuilt. On the game side, setRunning now sets its right label from pendingTextB rather than buttonLabel, so its right label comes from the field's stored pair. Restoring from that shared pair fits better than hardcoding strings at each exit.

The refusal case is different. With puzzleMode set and gameProgress at 1, action 9 has to leave the mode at 19 and keep "開始" / "ﾒﾆｭｰ". A rejection must not clear the labels. The test should walk the whole sequence through handleInput. It should check the mode after each step and compare both label texts as strings, using a small helper so the asserts stay readable.